On a phone whose locale writes decimals with a comma, such as German, an item line with a fractional rate is not totalled correctly in the expense screen. With a quantity of 3 and a rate of 12.5, pressing the credit action should put 37.5 in the rupee amount field. A wrong total here records the wrong expense amount.

The only change is a new test and its Locale import in ExpenseFlowsTest, so it pins down behaviour without touching app code. It follows the existing item-mode flow: it opens expenses, enters a purchase from Kiran Traders in item mode, takes the first line of R.id.ll, and picks "Stationery" and "Printer paper". Next it switches the default locale to Locale.GERMANY before typing qty 3 and rate 12.5. Then it clicks R.id.credit and asserts that R.id.rupee reads exactly "37.5". The total code probably formats or parses numbers with the default locale, so under German it may write "37,5" or misread "12.5". I still need to check how the totalling code handles the number. If it breaks, the fix belongs there and not in the test.

The locale is set only after the category and item are chosen, so those picks run under the normal locale and only the typing and totalling run under German. Locale.setDefault persists across tests, so I need to check whether WithBackend or Robolectric resets it. Otherwise other tests may inherit German formatting. The assertion pins down a dot separator and no trailing zeros in the result.